The rating prompt currently ignores the system bars and the on-screen keyboard. Its close button and title can sit under the status bar, and when someone types feedback or an e-mail address, the keyboard can cover the fields and the send button. The screen also paints its own plain surface instead of the app's themed background. The rating route should show the prompt on the themed background, filling the screen, with its content kept clear of the system bars and the keyboard. Stars, feedback, e-mail, send, close and the thank-you message must keep working as they do now.

Right now `Content` in the rating screen wraps everything in a `Surface(Modifier.fillMaxSize())`. Inside it is a `Column` with 16 dp padding and 12 dp spacing. The column holds the close button, the title, five star buttons, the feedback field and its error, the e-mail field and its error, and the submit button. Once `state.isSubmitted` is true it returns early after the thanks text. The rating route in `MainRoutes` calls `Content` directly with the collected `uiState` and a pop-back-stack lambda. Nothing on that path applies window insets, and the only background is that bare `Surface`.

The project already has `ThemedSurface3.showContent`, which draws a themed background and a surface whose content is the rating screen. The route doesn't use it. It also takes a `FinishFunctionReference` rather than a plain function, so the route's lambda doesn't fit. Its background modifier starts from an unclear size modifier and uses a brush built from the theme's surface and background colours.

I could add an insets modifier inside `Content`'s own `Surface`, but then the screen would still skip the themed background, and the wrapper would stay unused. I'd rather make `ThemedSurface3.showContent` the single place that owns the screen frame, and have the route call it. Once the outer frame provides the surface, `Content`'s own `Surface` would be a second surface nested inside the first. So I'll drop it and let `Content` be just the `Column`. That also lets me remove the `fillMaxSize` and `Surface` imports. The doc comment should say that `Content` is now the content of that surface.

In `showContent`, the background modifier should start from `fillMaxSize(Modifier.Companion, 1.0f)` with the scheme's on-surface colour and a rectangle shape. I'll take the current `WindowInsetsHolder`, union its system-bar and IME insets, and apply that as padding, so the content avoids both the bars and the keyboard. The finish parameter becomes a `Function0`, so the route can pass `{ navController.popBackStack() }` directly along with `currentComposer` and 0 as changed flags. The surface's content lambda needs a `Function2` that calls `RatingScreen.Content(state, onFinish, ...)` and skips when nothing changed. The same class can also serve as the restart lambda that calls `showContent` again with updated changed flags. The skip check `(dirty & 19) != 18` stays as it is.

Edge cases: the keyboard is the main reason to include the IME insets. When the feedback or e-mail field has focus, the padding should push the content up. The column isn't scrollable, though, so on short screens the send button may still be squeezed. That probably deserves a separate look. The early `return@Column` for the submitted state still works, because it only returns from the `Column`'s content lambda, which is unchanged. The 16 dp padding now applies inside the insets padding rather than from the screen edge, which is what I want.

A test should check that the tagged controls are still present and clickable: `rating_close`, `rating_star_1` to `rating_star_5`, `rating_feedback`, `rating_email` and `rating_submit`. Tapping a star should send the matching `IntEvent`, and submit should send `SubmitEvent`. After submission, only the thanks text should appear below the stars. Close should invoke the finish function, which pops the back stack. If the test setup allows faked insets, it should also check that the close button sits below a faked status-bar inset and that the submit button stays above a faked IME inset.